The ZeRi high-result fragment doesn't match the current APIs after the project-wide cleanup. CalendarLogger is now in the calendar package. The result view model and the month data have been renamed, and the page config has a different ad click listener name. The fragment should build again and behave the same as before: month paging, the month title and the resource-button ad click should all still work.

The fragment still uses the old names. It imports CalendarLogger from navigation, while other files now import it from calendar. In the ViewPager2 page-change callback it calls resultVm.onPageSelected(position). The monthData observer formats it.timeInMillis2 into the "yyyy年MM月" title. The resource button calls pageConfig.adItemClickListener. These members have probably been renamed in the view model, the month model and the page config, in files I still need to check. The fix is to point each call site at the current name: onPickerMonth, timeInMillis, and adClickListener. I am renaming the call sites and adding no adapters or aliases, because the other files make the same kind of straight swap, for example the CalendarLogger imports and the bindViewHolder overrides.

I have to confirm three things. First, onPickerMonth takes the same page index and still updates resultVm by index, as the callback comment expects. Second, timeInMillis is the field that used to be called timeInMillis2, and not a separate value with different meaning. Third, adClickListener keeps the onItemClick(block, index, content) signature, so the ad block is still passed with index 0. A test should check three behaviours: selecting page N pushes N to the view model, the date label shows the selected month's year and month, and tapping the button with non-null adContent triggers the listener once with index 0.